In the class-add screen, two things go wrong when saving. If the user types a remark and taps save quickly, the remark sent can be stale or empty, because only the value from after typing pauses is used. Also, after picking a different course, the previously selected item in the fifth row stays selected even though it belongs to the old course. Both should be fixed so saved data is correct.

Right now the remark field `content` is only assigned inside the subscriber of the `RxTextView.textChanges` stream, and that stream is debounced by 500 ms. So anything typed in the last half second before save never reaches `content`, and `params.put("remark", content)` submits the old text. I want `content` to track every change, so I update it in a `doOnNext` ahead of `debounce`. Only the counter stays debounced, since that is the part that benefits from settling. I'd rather not read the EditText directly at save time: the submit code already relies on the field, and keeping it accurate fixes every place that reads it. The two comments need rewording to match. Note that `doOnNext` runs on whatever thread emits the text changes, probably the main thread.

For the course, the RxBus handler for key `Course` overwrites item 0 but never clears item 4, which probably depends on the chosen course. Before overwriting, I compare the current id of item 0 with the incoming id. If they differ, I reset item 4's id to 0 and its value to "". Picking the same course again should leave item 4 untouched. Tests should pin down that typing and saving right away sends the full remark, and that changing the course clears item 4 while reselecting the same course does not.